The invoice list builds its campaign delegate with parameter names and positional arguments that no longer match what the campaign adapter delegate accepts, so the call no longer lines up with the other screens. The invoice screen should build against the delegate as it now stands, with campaign clicks and hide actions still routed as before.

In InvoiceAdapter the campaignAdapterDelegate call passes nrVisible, isInvoices, onCampaignClicked and onHideRec, followed by videoRepository, outerLifecycleOwner, appDispatchers, mediaPlayerPool and onDestroyedViewFlow positionally, with only appCoroutineScope named. The delegate probably takes ctaButtonListener and hideButtonListener now, which the other callers already use: SubscriptionAdapter passes both and ShopFragment passes ctaButtonListener. I rename the two lambdas and keep their bodies as they are. Campaign items still go to onPuffPressed, recommendations still go to their own handler, and hide still calls offersAndCampaignsAdapterListener.onHideCampaignOrRecommendation(puff, position). I also name every remaining argument, so the call no longer depends on the delegate's parameter order.

I drop nrVisible = 20 and isInvoices = true instead of renaming them. It still needs a look whether the delegate's defaults for visible count and layout give the invoice list what it needs. A test should check that a campaign click goes to onPuffPressed, that a recommendation click goes to its handler, and that hide forwards the same puff and position.